Two problems in the Point of No Return event. First, the gray man and the echo are recorded as active entities and tracked by the event even when the world refuses to spawn them. That leaves stale IDs behind, and those IDs can block or confuse later spawn logic. Only entities that actually entered the world should be registered. Second, while the gray man walks toward the player, its position snaps to the centre of each block column on every step, which makes the motion jerky. It should move smoothly along its stepped path and only take its height from the terrain.

The spawn method places the gray man and the echo around the player. It calls world.method_8649 for each, ignores the boolean it returns, and then unconditionally puts the gray man in event.grayToPlayer(), adds the echo to event.echoIds(), and registers both UUIDs through BelmeRenWorldState.addActiveEntity. If the world rejects either spawn, the event map and the world state still hold a UUID that resolves to nothing. Code that checks for active entities probably treats it as live, and the event would look it up in getGray every tick for nothing.

The fix is to branch on the spawn result. I fetch the world state once, before either spawn. Then, per entity, only a successful method_8649 leads to recording it in the event structure and in the active set. I keep the two entities independent rather than aborting both when one fails, because a lone gray man or a lone echo is still a coherent partial event. The same guard pattern is going into EventDirector, JudgementSystem and EncounterSystem. Other spawn sites should still get a look to confirm none of them keep the old unconditional registration.

For movement, the step helper computes next as the gray man's position plus the normalized horizontal direction scaled by speedPerTick. It then asks method_8598 for the heightmap top of that column and teleports to top.method_10263() + 0.5 and top.method_10260() + 0.5. At small per-tick speeds, the step usually stays inside the same column and rounds back to the same centre. The gray man either stalls or jumps a whole block when it crosses a boundary. Using next.field_1352 and next.field_1350 with top.method_10264() keeps the sub-block progress and still follows the terrain height. The comment above it has to be updated to match. EchoEntity's follow and relocate paths have the same snapping and get the same treatment.

Tests should pin two things down. A rejected spawn must leave grayToPlayer, echoIds and the active set untouched, and a single rejection must not drop the other entity. Repeated steps at a small speed must advance the x and z coordinates monotonically toward the player, with y equal to the heightmap top of the current column. The existing early return when the horizontal offset is negligible (method_1027() < 1.0E-6) must still leave the entity in place.